The two `zza` overloads in `Feedback` label their long argument "feedbackKey", but the value is a start tick in nanoseconds. They also call the client parameter `asGoogleApiClient`. Readers misread what callers are supposed to pass. The names and Javadoc should say what the values really are.

Both `zza` overloads take a `GoogleApiClient`, a `Bundle` (one also takes `FeedbackOptions`) and a long. They enqueue a `zzf` or `zzg` built from exactly those arguments. The long goes through untouched. Only its name and the Javadoc describe it, and both call it a "feedback key". The value is probably a start timestamp in nanoseconds that the queued call uses to measure elapsed time, so calling it a key invites callers to pass an identifier. `asGoogleApiClient` is an unclear name for a plain client argument.

I'll rename the long to `startTickNanos`, rename the client to `googleApiClient`, and reword the Javadoc to say the start tick is passed through unchanged. Behaviour stays identical: same parameter order and types, same constructors, same `enqueue` call. Because Java parameter names don't affect callers, nothing else has to change. I should still check that the fields or parameters in `zzf` and `zzg` are named consistently. No new test is needed beyond confirming that the value reaches the queued call as-is.